The yearly sleep history list does not show newly loaded years until something else forces a redraw. A year that has no recorded sleep in any month also risks dividing by zero when its averages are computed. The list should refresh as soon as its data loads, and empty years should display cleanly.

Right now `loadItems` replaces `listItems` with a fresh `DeviceYearlyModel.find` query, newest year first. It never tells the adapter, so the ListView keeps drawing stale rows. The fix is to call `listAdapter.notifyDataSetChanged()` right after the reassignment, which is the same fix the other chart fragments need. I am not swapping in a new adapter, because the existing one already reads `listItems`. One thing to check is that the adapter exists before `loadItems` first runs.

In the adapter's row view, `count` counts the monthly rows whose deep, light and awake sleep sum to more than zero. For a year with no such months, `count` stays 0 and is then used as a divisor for the averages. I will clamp it to 1 so the totals show as if spread over one month. Zero totals divided by one is still zero. A test should cover a year where every month has zero sleep and check that the row renders without an exception.